After a successful IMEI check on the add-device flow, the app moves to the device info screen. If the IMEI screen's view is later recreated, for example when the user comes back to it, it gets the old success result again and navigates forward a second time. The user cannot stay on the IMEI screen. Once a result has been acted on, it should not fire again. The view model also uses short, unclear names for its lifecycle and network calls. It should use the readable lifecycle and Retrofit API so the callback logic can be followed and kept up.

Right now `checkImei` posts a loading value to `imeiResult`, then calls `validateDevice` and publishes the outcome. A successful response whose body has code 602 becomes `successWithData` with the server message. Any other code becomes error 1111 and keeps the message. A missing body becomes an error built from the response's code and message. An unsuccessful response uses `ErrorHandler.extractErrorMessage`. A failure gives a mapped code and a null message. All of this sits behind unclear identifiers (`s`, `z`, `h`, `U`, `d_2`, `r.e()`, `a()`). I want those in the normal `MutableLiveData`, `ViewModel`, `postValue`, `enqueue`, `Callback`, `onResponse` and `onFailure` form, and I don't want any of the mapping to change.

The repeated navigation comes from how LiveData behaves. It keeps its last value and hands it to every new observer. The fragment navigates on SUCCESS, so a recreated view sees the stored success again and navigates again. The least invasive fix is a method on the view model that overwrites the value with `DataLoader.stable()`. The fragment calls it right after it navigates. Another option is a one-shot event wrapper around the value. That would change the type of `imeiResult` and every observer that unwraps it, so a plain reset fits better.

There are a few edge cases to keep in mind. `postValue` is asynchronous and merges posts that arrive before the main thread runs. The reset is posted after the success has already been delivered, so it should land as a separate value, probably. The fragment's `when` on status has to handle the stable state quietly, without navigating, toggling or showing an error, and that observer needs a look. I also want to confirm that `DataLoader` really offers `stable()`. I'm tightening the LiveData type to `DataLoader<String?>` without the outer nullable, and the callback generics to `ResponseModel<Any>`. Those have to match what `validateDevice` declares in the API service, which I still need to check.

Tests should first fix the mapping in place. Code 602 gives success with the message. Another code gives error 1111 with the message. A null body gives the response code and message. An unsuccessful response uses the extracted error message. A thrown failure gives the mapped code and null. Beyond that, a test should show that after a success followed by the reset, a newly attached observer gets the stable state and not the success. That is the behaviour the fragment relies on to avoid navigating twice.